Several fuel screens (the confirmation dialog, add vehicle, city fuel price list, cashback card, fuel know-how, P1 card, vehicle fuel card and fuel sensor item) currently get bindings that only wrap the root view. They expose none of the child views and bind no values, so screen code cannot reach the headings, buttons, lists or icons through the binding, and styling such as rounded backgrounds is never applied. These layouts should get full bindings that expose their child views and run their bindings. Inflating them through the data binding mapper must still work.

In the mapper's tag switch, each of these layout cases checks the tag string, such as "layout/confirmation_dialog_0" or "layout/vehicle_fuel_card_0". On a match it builds the binding by passing the mapper's `component` argument and the view straight to the constructor. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. Passing `component` through untouched works today because these bindings are root-only classes whose constructors accept a plain Object.

I am replacing those root-only classes with real bindings. FragmentCityFuelPriceLayoutBinding, ConfirmationDialogBinding and FuelCashbackCardBinding now extend layout-specific base classes and map their child views into slots by id. Their public constructors take a `BindingComponent` and hand it to the binding-mapping helper and the superclass. So the call sites in the mapper no longer compile as they are. Each call needs the component treated as `unnamed.BindingComponent`, and the same goes for FragmentAddVehicleBinding, KycIntroBinding, FuelP1CardViewBinding, VehicleFuelCardBinding and VehicleFuelSensorItemLayoutBinding.

I could instead keep an Object-taking constructor on each new binding and cast inside it. That would add a second constructor to eight classes only to hide the type. A cast at the one place where the component enters, in the mapper, keeps the binding constructors typed the same way as the mapping helper and base classes they call. I expect it also matches how the mapper's other cases already build their bindings, though I should confirm that. The tag checks and the error messages stay exactly as they are. Only the constructor argument changes in each case.

On edge cases: a null component casts to null without trouble, so inflation without a component behaves as it does now. A component of some other type would now fail with a ClassCastException at inflation, where before it was accepted. That is probably fine if the app only ever supplies its own component class, but it still needs a look. The fuel_know_how case builds a KycIntroBinding. The pairing of that tag with that class name is unclear to me, and I am not changing which class it builds. Some of these cases sit one indentation level deeper than the last two, which probably means the switch is split across helper methods. The cast has to go into both.

Beyond the mapper, the new binding classes depend on their base classes, on the `ViewIds` entries used in the slot maps, and on the color and drawable helpers the dialog uses for its rounded background. All of these have to exist for the build to pass. A test should inflate each of these layouts through the mapper with its correct tag and check two things: the returned object is the expected binding class, and the child view fields are non-null. It should pass a bad tag and check that the existing "The tag for … is invalid. Received: …" message is thrown. It should also check that a fresh ConfirmationDialogBinding reports pending bindings after construction, and that none remain once its bindings have executed.